The search results screen subscribes to the vehicle data updater every time its setup path runs. When that path runs again with the same updater, duplicate subscriptions pile up. Each vehicle list update is then handled several times and work is wasted. Each updater should be observed only once.

Today the presenter reads `resultsModel?.vehiclesData`. Whenever that value is non-null, it calls `observe().subscribe(VehicleListUpdater(this))` and adds the result to `disposables`, with no check for an existing subscription. If this method is called more than once for the same results model, for example when the search title changes and the path is entered again, every call adds another observer to the same updater. Updates then go through `VehicleListUpdater` repeatedly, and the extra observers stay alive until `disposables.b()` clears them.

I plan to remember the updater I last subscribed to and skip subscribing when the current one is the same instance, compared by reference with `!==`. A plain boolean flag would wrongly block subscribing when the model gets a new updater. Clearing `disposables` happens in the teardown block that also resets `isLoading` and `isSearching`, so that block must also reset the remembered updater to null; otherwise a later setup would skip a needed subscription. A test should call the setup twice with the same updater and check that one update reaches the view once. It should also check that a new updater, or a setup after teardown, subscribes again.